The page row that renders a group of ayas checks whether its caller is the media picker screen. It should recognise the book screen under a name that says what it is, so the row reads clearly as belonging to the book view. What the row renders must stay the same.

Right now BookPageRow imports MediaPickerFragment and tests caller against it. Only when that test passes does it fill in content: it reads currentMedia, sets mediaDir from the directory or to null, and goes on to the main content TextView. In any other case the inflated views are left as they are. The name points at a picker even though this row belongs to the book page. That mismatch is the whole issue, and the behaviour is fine.

I'll add a typealias BookFragment = MediaPickerFragment in the fragment package and use it here, in the import, in the is-check and in the comment. An actual rename of the class would ripple into every other user, which probably includes the other files in this change that still need a look. Since the alias names the same class, the smart cast of fragment that gives access to currentMedia still works and the null handling is untouched. A test should confirm that a MediaPickerFragment caller still fills in content and that any other caller leaves the views as inflated.